Several test classes start the app the same way: they use an account's stored login, run the splash's auto-login and open the main screen. Each class repeats this with small differences. Only the settings tests check that the splash actually leads to the main screen. If auto-login fails, the other tests go on with a wrong screen, and their failures are confusing. All tests should share one startup with the same check.

In this me-tab test, startOnMeTab calls me.useInApp() and builds SplashActivity. It then hands nextStarted(splash) straight to a MainActivity build and never checks that the intent really targets MainActivity. FaceActionsTest has its own startApp that does the same thing without a check. SettingsTest asserts the component class name and prints the latest toast as the failure message, which is the useful version. I'll move that checked version into AppTestSupport as startWithStoredLogin(Account): it sets up the stored login, builds the splash, asserts the next intent is MainActivity using ShadowToast.getTextOfLatestToast() as the message, and returns the built main screen. startOnMeTab then calls it before clicking tv_tab_me and waiting for the viewpager.

After that, the SplashActivity and SPUtil imports in this file are probably unused and can go. FaceActionsTest drops startApp in favour of the shared helper. SettingsTest still reads SPUtil for its cookie, so it keeps that import. The extra assertion may make the me-tab tests fail earlier, but the failure will be clearer. The me-tab tests should still pass unchanged.